The tag import session cannot read clips into the beatgraph `Clip` record. It fills a clip's identifier with four graph words: file size, modified, created and accessed. But `Clip` still holds a `ClipItem`, so the two do not fit and the session does not compile against it. A clip's item should be the same graph identifier the session reads. It also has to survive wire reads, writes and copies as before.

Today `Clip.item` is typed `ClipItem`. `readFrom` creates a new `ClipItem` only when `reader.hasBytes(1)` and otherwise leaves `item` null. `copy` clones it through `Record.cloneRef` with a `ClipItem` cast, and `setItem` accepts a `ClipItem`. The import session's `readChunk` sets `clip.item` to a fresh `GraphId`. Its `readClip` passes `clip.item` to `readGraphWords` and fills `starts`, `ends` and `marks`. So the field type is the mismatch. I could translate between `ClipItem` and `GraphId` inside the session, but that adds a conversion layer for no gain. The simpler fix is to retype the field, the setter, the construction in `readFrom` and the cast in `copy` to `GraphId`. `SongInfo`, `AnalysisTokenData` and `Counters` move to `GraphId` in the same way.

The null case must still hold: a missing tag 1 leaves `item` null. `cloneRef` on null probably returns null, which is worth confirming. The cast in `copy` has to match the new type, or copying fails at runtime. Any remaining callers of `setItem` or readers of `item` that expect `ClipItem` still need a look. A test should round-trip a `Clip` with and without an item through write and read. It should also check that a copy's item is a separate object with equal values, and that `readChunk` populates `clip.item`.